Several Retrofit service interfaces and methods in the fatelove API declarations have stray capital letters in the middle of their names, for example InviteStatementSServer, BlindDateReseRvationsServer, ShellRechaRgeOrdersServer, MemberDemanDsServer, UserRepoRtsServer, sendReseRvation and listReseRvation. These are hard to read, search for and type. Please correct the casing everywhere these names are used. Endpoint paths and request behaviour must not change.

The nested interfaces inside FateloveApiServer carry oddly cased names such as InviteStatementSServer, BlindDateReseRvationsServer, ShellRechaRgeOrdersServer, MemberDemanDsServer and UserRepoRtsServer. ReservationPlansServer has the same problem in sendReseRvation and listReseRvation. The cause of the casing is unclear. I only want to normalise the identifiers. Retrofit builds requests from the @GET and @POST path strings and the parameter annotations, not from Kotlin names, so renaming the interfaces and methods leaves the URLs alone and should not change behaviour. I leave every path string exactly as it is.

A rename like this only works if every reference moves with it. In ProvideFateloveApiServer, the provide* factory methods pass these interfaces to createService. Its own comment notes that a rename made only there will not compile, so I rename those factories together with the interfaces. MeetPresenter calls listReseRvation and the typealias doc comment mentions it, so both follow. I am also fixing similar casing in other API declarations at the same time: userRepoRt, payStatuS, selectCharismaValueWithdraWRecoRds and ZhimaCreditRecoRdsServer. Any other callers still need a project-wide search. The compiler is the real check here. A successful build, plus a grep showing no old spellings left, covers most of it. A smoke test that builds each renamed service through createService and confirms the request path is unchanged would pin down the rest.